DisplayUtil gives no direct way to ask for the screen width or height. It also has no dpToPx conversion under that name. Screens such as the new video picker grid need these to size cells and spacing. The values should be correct even if nothing has initialized DisplayUtil yet.

DisplayUtil already converts dp to pixels through dp2px. It also keeps static state that init(context) fills in: the initialized flag and the screenWidth and screenHeight fields. Callers that want the screen size would have to know to call init first and then read the fields, and that is easy to forget. The new picker code, and probably other call sites, expect a dpToPx name and plain screen-size getters. I'll add dpToPx as a thin alias that forwards to dp2px, so the conversion logic stays in one place. I'll also add getScreenWidth and getScreenHeight, each taking a Context and calling init when initialized is false before returning the cached field.

Lazy init keeps callers from having to order their setup. The check is not synchronized, but this is UI-thread code, and a repeated init would only recompute the same values, so I accept that. The cached size will not follow rotation, which matches how the fields are already used. A test should confirm that a first call without prior init returns non-zero values that match the display metrics, and that dpToPx matches dp2px.